The list-item base type from com.minyushov.adapter is called g_2, an opaque name that tells readers nothing. Every adapter item, view interface and presenter that uses it is hard to follow. It should carry a descriptive name that states it is an adapter item.

MenuPresenter imports com.minyushov.adapter.g_2 and uses it as the parameter type of openItem. openItem switches on the item: MenuItem gets handled, and the KDoc says items of other g_2 types match no branch and do nothing. The same unclear name appears across many item classes and view interfaces, for example LocationListItem, ButtonItem, TextItem, CountryItem and ChatMessageItem, and in signatures like showItems(items: List<g_2>). I want the name AdapterItem. It says what the type is, and it is the only thing that changes. Behaviour does not change.

The rename has to land in the adapter library itself and in every implementer and user in one go. If any leftover reference to g_2 remains, compilation fails, so I'll search the whole project for it. In this file I update the import, the openItem signature and the KDoc wording. The when branches stay as they are. No new test is needed. A clean build plus the existing list and menu tests cover the change.